Clean up redundant casts in Cognos11Driver. Where the header is read back from the content manager stub, and where component default names are collected, the code casts values that already have the needed type. These casts add noise, cause compiler or IDE warnings, and hide the real types. Behaviour must stay exactly as it is now.

In two places the driver takes the biBusHeader from the content manager stub with ((Stub) cmService).getResponseHeader(BIBUS_NS, BIBUS_HDR). It then casts the result to SOAPHeaderElement before handing it to getHeaderObject. If that Stub method already returns SOAPHeaderElement, which the cleanup assumes and I should confirm against the Axis version on the classpath, the cast does nothing. The component loop has the same problem. It copies components[i] into an Object variable only to cast it straight back to BaseClass before calling getDefaultName().getValue(). That only makes sense if the array's element type already exposes getDefaultName, probably BaseClass or a subtype, and I need to check that before relying on it.

I am dropping the casts and the temporary variable and leaving the logic alone, so nothing else has to change. The null and empty checks on components stay. A null default name would still throw exactly as it does now. The existing tests should be enough, as long as the file compiles cleanly and returns the same component names and header handling as before.